The Java response adapters for our GraphQL operations, including the one for UpdateDailyCloseMutation, do not compile cleanly. Their fromJson and toJson methods call JsonReader, JsonWriter and nested adapters that can raise IOException, but the methods neither catch it nor declare it. This breaks the build for the whole adapter package. We need every adapter's read and write methods to let I/O failures reach the caller unchanged, so a malformed or cut-off response still fails the way the Apollo runtime expects. Parsing and serialization behaviour should otherwise stay exactly as it is.

The adapter for UpdateDailyCloseMutation has three nested adapters: Data, UpdateDailyClose and Data1. Each one implements fromJson and toJson. The fromJson methods check their parameters with Intrinsics.checkNotNullParameter and start their locals as null. They then walk the reader by response name and build the model object. The toJson methods write field names and delegate values to nested or built-in adapters. The toJson for Data writes only its field and never opens or closes the enclosing object. None of these six methods declares a checked exception.

The trouble is that the calls inside these methods throw IOException. Reading names and values from JsonReader, writing through JsonWriter, and calling into other adapters all probably declare it, because the Apollo Adapter contract is probably written in Kotlin with an @Throws(IOException::class) annotation so that Java code sees it as checked. javac then reports each call site as an unreported exception that must be caught or declared. The sibling adapters for StartBreakMutation, StopBreakMutation and GetRegisterCashierByUserIdQuery have the same gap and get the same fix, so this is a package-wide pattern and not a one-off.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That would change the exception type the runtime sees. Apollo's network and cache layers probably catch IOException to turn it into a proper error response, and a runtime wrapper would get past that handling. Swallowing the exception is worse, because it would quietly produce half-built objects. Declaring throws IOException on each override is the honest fix and keeps the failure path identical to the Kotlin adapters. It is allowed because an override may declare a checked exception that the interface method also declares. I still need to confirm that fromJson and toJson on Adapter carry that declaration. If they don't, the overrides won't compile and I'd have to rethink.

So for this file I import java.io.IOException and add the throws clause to all six methods. The bodies stay exactly as they are. That includes the null checks, the null-initialised locals, and the rule that Data's toJson does not open or close the enclosing object. The other three adapter files get the same two edits. Further adapter files in the package probably need the same treatment, and I'll sweep the whole package rather than trust that only these four were broken.

Any hand-written Java that calls these adapters' fromJson or toJson directly, such as a test helper or a manual cache serializer, will now have to catch or declare IOException. I need to look for such callers and update them. Kotlin callers are unaffected because Kotlin has no checked exceptions. The nested calls to NullableAdapter and ObjectAdapter in toJson also throw IOException, so declaring at the method level covers those too, with no extra handling per call.

For tests, the first gate is that the adapter package compiles. Beyond that, a round trip should pin down behaviour. I'd feed a known JSON payload for updateDailyClose through Data's fromJson, write the result back with toJson inside an object, and check that the fields match. A second test should give fromJson a reader over a truncated or broken source and assert that an IOException propagates as is, not wrapped in a runtime exception. That locks in the reason for choosing declaration over wrapping.